The department preferred-section use case does not compile. It imports ExposureApiRepository from a package where the interface no longer lives, and it calls getDepartmentSection, which the repository does not offer. The use case should build again and fetch the department section for a preferred store, as the other section use cases do.

DepartmentPreferredSectionUseCase collects a Flow of FetchState from apiRepository, forwards each state to onResult in scope, and returns the Job from launchIn. It still imports repository.ExposureApiRepository, but implementations like ExposureRepository2 now import the interface from exposure.repository. It also calls getDepartmentSection, while the repository overrides getPreferredStoreDepartment(departmentId, request). That method now returns Flow2<FetchState>, which fits the onEach/onResult chain unchanged. So I fix the import and the method name, and nothing else.

I am not adding a getDepartmentSection alias on the interface. The sibling use cases (category, campaign, product, identifier, grocery) are moving to the repository's own names, and one naming scheme is easier to keep consistent than two. The Job and scope behaviour stays as it is. Other callers of the old package path probably need the same fix and still need a look. A test should pin down that the use case calls getPreferredStoreDepartment with the given departmentId and request, and that cancelling the returned Job stops onResult.